The transaction monitoring screen builds its list rows from bare integers: -2, -1, 1, 2, 3, 4, 7, 9 through 20, and 23. The view model that produces rows and the fragment that consumes them both compare against these literals. Nobody can tell what a row is without cross-referencing the adapter, and a wrong number compiles silently. I want every row type in this flow referred to by a descriptive name shared by producer and consumer. The integer values and the screen's behaviour must stay exactly as they are today.

Right now the view model tags each MultiTypeListItem with a raw integer and then branches on those same integers. Inside the combine block, an institutions item of type 7 clears the whole list. If both recent transactions and the overview carry a -2 item, a combined error row is shown. Footers use type 1 and headers type 3. The account list uses 15 for its header and 16 for ordinary rows. It uses 17 for the last row and the need-attention row, 18 for institution headers, and 19 and 20 for connected accounts. The details section uses 10 through 14 and 23. The fragment filters on -1 to find error rows and switches to the error view only when there are more than one.

None of these numbers explain themselves. The existing comments ("type 13 empty message", "Type 20 goes only to the very last row") exist only to translate them. Because producer and consumer compare separately typed literals, it is easy to write 16 where 17 was meant, and nothing catches it.

I'll give each value a name that says what the row is. For example, TYPE_ERROR for -1, TYPE_ERROR_MESSAGE for -2, TYPE_NO_INSTITUTION for 7, TYPE_ACCOUNT_LAST for 17 and TYPE_DETAILS_EMPTY for 13. I'll replace every literal use in the view model and the fragment's -1 filter. The names have to live somewhere both files can see, presumably next to the adapter that maps types to view holders. Whether such a set already partly exists still needs a look, so I don't define duplicates. I'm choosing plain Int constants over an enum or sealed class, even though the code's shape suggests one. MultiTypeListItem.type is an Int and the adapter's view-type logic almost certainly relies on Int. An enum would ripple into the adapter, the data class and every call site, and that is a behavioural refactor rather than a naming one.

Some details need care. typeCode in the account mapping is computed as 17 or 16, passed into createAccountTypeData, and compared again against 17 when choosing between types 19 and 20. Both the assignment and the comparisons must use the same constant, or the last-row logic breaks. Three footer call sites are inconsistent today: one passes data = 1 and the others pass null. I leave that untouched, since changing payloads isn't the goal. The value -1 for lastIndex, when attention rows exist, is an index sentinel, not a row type, and must stay a literal. The comments that still mention numeric types can remain accurate as long as the values don't change. Renaming them is optional.

Beyond the fragment's filter, the adapter and any other consumers that switch on these integers should probably move to the same names. That way the pairing between producer and view holder is checked by the compiler. That needs a search across the project for the remaining literals.

A test should pin each constant to its current integer, so that a later edit can't shift a value and silently mismatch the adapter. Behavioural tests should confirm the existing rules are unchanged. A no-institution item still yields an empty Done list. Two error rows in the fragment still trigger the error view while a single one does not. The final account row with no attention items still becomes the last-row variant with type 20 for its final connected account.